The compare wizard lets a user pick a protocol for the remote system, but deployment still always goes out over plain http. A remote system chosen with https should get the deployment, along with its login, over https instead.

Right now doDeployAndParseResponse hard-codes the "http://" prefix and appends the deployment server IP, port and REST end point taken from RemoteSystemDetails. The EDI rules and report compare panels build their base URLs the same way. RemoteSystemDetails holds no protocol at all, so the choice made in CompareWizardPanel's protocol selector never reaches the code that builds these URLs. I could read the selector's value directly wherever a URL gets built. But RemoteSystemDetails is already the object handed to the deploy page, so it is the natural place to carry the protocol. I will add it as the first constructor argument plus a getter, and have CompareResultContainerPanel pass in compareWizardPanel.getProtocol().

Then the deploy helper and both compare panels can prefix getProtocol() + "://" to the URL. Any other places that construct RemoteSystemDetails also need the new argument, and I still need to check for them. A test should deploy with "https" to a loopback listener. The first bytes that arrive should be a TLS handshake, and no plain "Authorization: Basic" header should show up in cleartext.